On the project search screen, three things go wrong with likes and comments. Replying to a comment does not keep the tapped row in view above the input box. After unliking, the action menu still offers the undo label rather than "赞". And removing the last like while comments remain leaves an empty likes strip showing.

In the comment click callback, `position` is the comment index and it shadows the row position. The handler opens the edit body but never updates `mItemProductHeight` or `mPosition`. Those fields are probably what the code that scrolls the list above the input box reads, so a comment reply works from stale values. I will set them from the row's holder: `holder.getAdapterPosition()` for the row, and the height of the `R.id.item_recording_list` view. I won't use the callback's `position`, because that would point at the wrong row. I still need to check that the scroll logic expects the height of that same view.

In the unlike path, the loop removes the user's entry from `zanList` but never resets `actionitem.mTitle`. So the next menu shows the wrong action. Setting it back to "赞" after the removal should fix this, though I need to confirm that the spot sits in the unlike branch. The visibility block has a branch where only comments exist. That branch shows `mPraiseComment` and `commentListView` but never hides `praiseListView`, so it needs an explicit GONE. Tests should cover: liking then unliking, which should show "赞" again; unliking the only like when comments exist, which should hide the praise view; and replying to a comment in a lower row, which should scroll to that row.